The notification image loader and its sibling classes depend on a set of in-house wrapper types for notifications and image loading. These wrappers duplicate what AndroidX and Glide already provide. The wanted outcome is that this code works directly against the standard AndroidX notification API and Glide's target API. Rich-image push notifications should keep behaving as they do today: a large icon, a big-picture expanded view, and no large icon when the notification is expanded.

Today the runnable takes a wrapper builder and a wrapper poster. Its run method loads the URL as a bitmap through Glide into an anonymous ImageTarget. When the bitmap arrives, it sets it as the large icon and builds a PictureStyle with that bitmap as the big picture. It clears bigLargeIcon and sets bigLargeIconSet. The push handler that creates this loader now passes an AndroidX Builder and a NotificationManagerCompat, so the field types, the constructor signature and the imports here have to match. The mapping is direct: NotificationBuilder becomes Builder, NotificationPoster becomes NotificationManagerCompat, PictureStyle becomes BigPictureStyle, and ImageTarget becomes CustomTarget. The other targets in the SDK are moving to CustomTarget and Glide's Transition at the same time. Swapping the types one-to-one keeps the diff small and leaves the style setup unchanged, rather than restructuring the callback.

One oddity needs a look. The overridden onResourceReady takes an Object and an EmptyHolder, not Bitmap and Transition. It may not actually override CustomTarget's abstract method once the base class changes. I'll leave the signature for now but check that it compiles. I'll also check whether onLoadCleared still needs implementing, and whether bigLargeIcon and bigLargeIconSet are reachable on BigPictureStyle. A test should confirm that a successful load posts a notification under the same notificationId, with a big-picture style and a null expanded large icon.